In USBFragment's onViewCreated, the RecyclerView is looked up with findViewById twice in a row just to reach its item animator. The second lookup duplicates work and makes the setup harder to read. Tidy it so the view already fetched is reused, with no change in behaviour.

Right now onViewCreated fetches the RecyclerView into rcv and sets its LinearLayoutManager. Then it calls requireView().findViewById with ViewIds.rcv a second time to get itemAnimator into a temporary. That temporary is cast to SimpleItemAnimator so change animations can be turned off. The second lookup returns the same view as rcv, so it is pure redundancy. I'll read itemAnimator straight from rcv and drop the temporary. This is the same kind of one-use-local cleanup I'm doing in the sibling fragments, such as the unused Bundle and the pass-through locals.

Behaviour stays the same. The unchecked cast still throws if the animator is null or of another type, exactly as before, so I'm not adding a safe cast here. That would quietly change behaviour. Nothing else in the method needs to change, and the ViewModel and adapter ordering is untouched. A test, if any, would only confirm that after view creation the RecyclerView's animator reports supportsChangeAnimations as false.